The lobby user's persistence helpers have their names backwards. Every method that takes stored text and turns it into objects is called serialize-something, and every method that turns the user's current state into text is called deserialize-something. This covers boxes, cosmetics, level rewards, boosters, parkour stats, deliveries, read books, skull hunts, the lobby settings, mission progress and talents. Anyone reading the load or save code has to invert every name in their head. Only the vote-data reader is already named the right way. I want the names to match what each method does, with no change in behaviour or stored format.

Today the interface pairs each stored field with two default methods. One takes a String and calls fromJson with an empty default when the text is null or empty. The other takes nothing and calls gson().toJson on the current getter, or for cosmetics on an id-keyed map built from it. The readers are called serializeGameBoxes, serializeCosmetics, serializeLevelRewards, serializeBoosters, serializeParkourStats, serializeDeliveries, serializeBooks and serializeSkullHunts, and the writers carry the matching deserialize names. The odd one out is deserializeVoteData, which the load path already uses as a reader. So the file contradicts itself, and the loading block in the implementation reads like it serializes database columns into setters.

The fix is to swap the names so that deserialize means text to objects and serialize means objects to text. The bodies stay exactly as they are, including the cosmetics reader. It still maps integer ids to known cosmetics and drops unknown ids, and its doc comment still fits. I'm not keeping the old names as deprecated aliases. These are internal helpers on our own interface, and an alias that says "serialize" but reads would carry the confusion along. A clean rename is cheaper than a transition period.

The same inversion exists outside this interface, so it has to move together. The lobby user implementation has serializeSettings(String) and deserializeSettings() forwarding to PikaLobbySettings. That class has the same backwards static pair: the String-taking one parses the semicolon-separated name:value entries, and the Map-taking one joins them. GameUserImpl has the same issue for mission progress and talents. For talents the reader always returns an empty map and the writer returns "{}". All the calls in the load path need updating, including the mission-progress read behind USING_MISSIONS and the skull-hunt read guarded by SkullHuntAddon being enabled. The save side, probably getData, calls the writers. I still need to go through it and any other caller in the project.

Swapping names is riskier than a plain rename, because each old name now belongs to the other method of the pair. Most of the time the compiler saves me: in every pair, one method takes a String and the other takes no argument or a Map. A stale call with the old name and old arguments should fail to compile rather than quietly call the wrong direction. Two gaps remain. First, any subclass that defines one of the old names without @Override would silently become a separate method, so I'll search for those. Second, anything that reaches these methods by name through reflection or configuration would not be caught, and I should check for that too.

Behaviour must not change at all. Column names such as "boxes", "cosmetics", "level_rewards", "announcements" and "skull_hunt" stay the same. The JSON shapes stay the same, and the settings text format stays the same. Existing rows must load exactly as before. The vote-data pair is already named correctly and I leave it alone.

Tests should pin down both directions for each field. Writing a user's state and reading it back should give equal values for boxes, cosmetics, rewards, boosters, parkour stats, deliveries, books, skull hunts, settings and mission progress. Null and empty input should give the empty defaults, such as a fresh ParkourData or an empty map or list. Cosmetic ids that match no known cosmetic should be dropped on read, and unknown setting names should be skipped. The talents pair should still return an empty map and "{}".